Views looked up by id in the video list screen, and across the other screens and the list adapter, are still wrapped in explicit casts such as (ListView) or (LinearLayout). The lint and IDE flag these as redundant casts, which adds noise to every build and every review. The lookups should be clean, with no change in behaviour.

In onCreateView of VideoListFragment, every lookup is written as a cast around view.findViewById. That covers the banner container LinearLayout, listivew, radioGroup1, radioAllSms and radioFavSms. The project probably builds against a support library or SDK level where findViewById is generic and returns T extends View. Then the cast adds nothing, because the compiler infers the type from the assignment target. The same pattern sits in DetailList, Home (including its Dialog and the inflated native ad view), Splash and ListAdpter, so I am cleaning all of them together and not leaving a mixed style.

I only drop the casts. I keep the targets typed as they are, so inference still picks the right subtype. I don't rewrite anything to view binding, because that would be a much larger change than a lint fix. One thing to watch: if a target variable is declared only as View, removing the cast would change nothing harmful. But a lookup used inline, with no typed target, would need the cast kept. None of the lookups here are like that. A mismatched view type still fails at runtime with a ClassCastException, just as before. There is nothing new to test. The check is that the build compiles cleanly and that the list, the radio filter and the banner still show as they do now.